Topic names in the groups tab's topics header, such as "Alimentação", should each show on a single line. Today the feed test only checks that the topic text is present somewhere. A name that wraps onto two or more lines would still pass, so the header's layout can regress unnoticed. The wanted outcome is a test that fails whenever a topic name in that header wraps.

The feed test opens the groups tab the way the main screen does and waits for "Alimentação" to appear. After that it moves straight on to the post list and the up vote. Waiting for the text proves that the topic row exists. It says nothing about how the text is laid out. I want to find the row in recyclerview_topiclist that shows "Alimentação", reusing the rowShowing helper that already finds the post row. Then I want to assert that its topic_name TextView reports a line count of 1.

A line count only means something if text is actually measured. Under Robolectric's legacy graphics mode, layout and text measurement are faked, so getLineCount probably wouldn't show real wrapping. For that reason I'm switching the class to GraphicsMode NATIVE rather than checking widths or ellipsizing some other way. Native mode runs real text layout, so the check reflects what a device would render. It applies to the whole class, and the up-vote checks in the same test should be unaffected. I still need to confirm they pass under native graphics. The test should pin down exactly one line for that topic name.